In the Q&A panel, the adapter never learns the local user's client ID, because the caller assigns it only after the view has been built. Rows meant to recognise the user's own entries therefore behave wrongly. Separately, a question of only spaces can still be sent; it should be rejected like an empty one.

Right now EnxQnAView builds qaAdapterHost during construction and hands it selfClientID. At that moment the field still holds its initial empty string. QaAdapterHost keeps that value in a private val, so assigning the ID to the view later never reaches the adapter. Whatever the adapter does with the ID, probably telling the user's own questions apart, runs against "". I could move the ID into the view's constructor, but every caller would have to change. Rebuilding the adapter on each assignment would be heavy. Instead I'll make the adapter's selfClientID a var and give the view's property a setter that forwards the value. The setter checks ::qaAdapterHost.isInitialized, because an assignment that comes before the lateinit adapter exists must not throw.

In the send handler, the empty check looks at the raw text. I'll trim it first so that blank input gets "Please enter question." and is not sent. Tests should cover two cases. First, assigning selfClientID after construction must change what the adapter holds. Second, a whitespace-only question must be blocked, while text that has surrounding spaces still goes through.